Several serialization methods wrap their tag arguments in explicit casts to CollectionTag, such as the "energy" byte array in the energy function's 序列化. The casts add noise and an import without changing anything. The code should read cleanly and produce the same saved data.

Today 序列化 in the energy function builds a u590du5408u5b58u50a8u5668 and passes new ByteArrayTag(能量.字节()) to 列表 under "energy", cast to CollectionTag. ByteArrayTag is already a CollectionTag, so this is an upcast that adds nothing. The import of CollectionTag exists only to support it. The same pattern shows up elsewhere. The beacon-style function casts a ListTag and two IntArrayTags. The upgrade function casts the result of 序列化物品表. The crafting function casts keys to u68c0u7d22u952e before calling addTo, which is probably another needless upcast. I'm dropping the casts and the now-unused imports in all of these places rather than leaving some of them behind.

The one real risk is overload resolution. If 列表 has an overload that takes Tag or another supertype, removing the cast could make the compiler pick a different method. I still need to look at 列表's signatures before relying on this. Output should not change, so a test should round-trip the "energy", "charge" and "discharge" keys and confirm the bytes read back by the constructor are identical.